When a user photographs a donation receipt and the device rotates while the camera app is open, the photo is probably lost: after returning, the submit form does not show the receipt. The same seems to happen with meeting photos. The wanted outcome is that a photo taken during a rotation lands in the form and stays there through the next rotation, so users do not have to photograph their receipts again.

Today the test helper attachReceipt clicks btnChooseReceiptImage, takes the camera intent out of the chooser's EXTRA_INITIAL_INTENTS, writes an orange PNG into its EXTRA_OUTPUT uri, and then answers the chooser with RESULT_OK right away. The activity never goes through a configuration change while the camera is out, so whatever state records the pending output uri is never stressed. The cause is probably that the uri for the camera's output lives only in a field of the form and is not saved across recreation. After a rotation, the result comes back to a new instance that no longer knows where the photo was written. Where that state should be saved still needs a look in the form code.

Rather than write a separate rotation-specific helper, I am giving attachReceipt an optional meanwhile callback that runs after the photo is written and before the result is delivered. Existing callers keep working because it defaults to doing nothing. The new test rotates inside that window and again afterwards, then waits until btnChooseReceiptImage shows the 0xE65100 photo. This pins down both the hand-off across recreation and survival through the following turn. The meeting form gets the same treatment through a shared takePhoto helper. A cancelled pick on a filled slot there must also keep its existing photo.